The personal center's activity banner is still wired to the old banner container and image and to older helper calls, so it no longer matches the reworked layout and helpers. The banner should show, sized to the screen width, only when a banner with a redirect link exists, and tapping it should open that page.

Right now, when `walletInfo` has an activity banner with a non-null redirect URL, the code makes `activityBannerLayout` visible. It resizes `activityBannerImage` through `CommonUtil.resizeBannerImage` and loads the banner's image URL into it with `GlideLoadImageMananger`. Otherwise it hides the layout. The click handler calls `BrowserActivity.startWithType` with the redirect URL, the banner name and type 3. The layout probably now exposes the banner as a single image view on the binding, `helpIconView`. I'll point the visibility toggle, the width sizing and the image load all at that view. I'll size it with `CommonUtil.setImageWidthByScreen`, and open the page with `BrowserActivity.start`, keeping the same URL, name and 3.

The show and hide condition stays exactly as it is. A null banner or a null redirect URL hides the view, and the surrounding try/catch still swallows failures. I still need to check three things: that the binding field exists in the layout, that `setImageWidthByScreen` accepts an activity and an image view, and that `start` takes (activity, url, name, int). A test should pin down the following. With a banner and a redirect URL, the view is visible and the image URL is requested. With neither, the view is gone. A click opens the browser with the banner's URL, its name and 3.